In the in-app web page opened from an event link, the back and forward controls never change as pages start and finish loading. Back should be enabled only when there is history, and forward's visibility should follow page loads. Links must keep opening inside the view, not in a browser.

The constructor of WebViewActivity builds a WebPageClient with the activity and then discards it. Meanwhile onCreate installs a plain new WebViewClient on webView. The plain client keeps navigation inside the view, but nothing reacts to page start or finish. The client that holds the page-load logic is never attached, so backButton and forwardButton stay stuck. I keep the WebPageClient instance in a final field, pageClient, and pass it to setWebViewClient instead of the plain default. Building a second WebPageClient in onCreate would also work, but the constructor already creates one. Reusing it removes the dead allocation and gives the activity a single client. I also need to check that WebPageClient still keeps link loads inside the WebView, so the existing behaviour holds, and I update the comment to match.

A test should build the activity from the intent that LinkActions.handle starts. It should fetch the installed client through the WebView shadow and call onPageStarted. Then it should assert that backButton is disabled and forwardButton is GONE. After that it should check the finish and history cases. A second test should confirm that an event link loads its URL with JavaScript on and shows the host as the toolbar title.